Text auto-sizing in the UI helpers misbehaves. When a TextView is scaled to fill its width, or its size is reapplied before measuring, the font comes out much larger than intended on high-density screens. Scaling also divides by zero when the text measures to nothing, such as empty text. Separately, when a caller passes a cancel listener to the loading progress dialog, the dialog never records that it was cancelled. Sizes should stay correct on every screen density, empty text should be handled gracefully, and cancellation should be tracked whether or not a listener is supplied.

Both sizing helpers read the current size from the paint in pixels. Then they call setTextSize with a single argument, which treats the value as scaled pixels. On any screen whose density is above 1 the size is multiplied again. In the scale-to-width helper, the ratio of textViewWidth to stringWidth is applied on top of that inflated value. The helper that reapplies origTextSize before measuring silently grows the font, so the width it measures is wrong too. Passing TypedValue.COMPLEX_UNIT_PX keeps the unit in pixels both ways. That is simpler and more exact than dividing by the display metrics scale.

The width comparison only checks textViewWidth > stringWidth. If the measured string width is zero, the ratio becomes infinite, so I guard with stringWidth > 0 and leave the text untouched.

For the progress dialog, when a listener is given, setOnCancelListener currently installs the caller's listener directly. That probably replaces whatever sets mCancelled inside LoadingProgressDialog, though the dialog class still needs a look to confirm. I wrap the caller's listener so it sets dialog.mCancelled = true and then delegates. The behaviour with no listener stays as it is. mCancelled must be reachable from here.

Tests should check three things. A px-measured size is reapplied unchanged on a density above 1. Empty text leaves the size unchanged. Cancelling a dialog created with a listener both flags it cancelled and invokes the listener.